Every quiz category (Medley, Sport, Musique, Histoire, Sciences, Litterature and the rest) draws its next question through a method named Question_politique. The name suggests the politics category only, which misleads readers of the shared category code. The method should have a neutral name meaning "next question".

In Medley, Question_politique sets up the screen, draws an index that has not been shown yet, and calls itself again when the draw hits a question already visited. Every other CategorieAdapter subclass overrides the same method. The test ManchesSoloTest calls it directly. So the name "politique" is a leftover from one category that spread to all of them. Renaming it to Question_suivante describes what it does in every mode. I'm keeping it as a straight rename rather than restructuring the recursive redraw at the same time, so the behaviour stays identical.

The rename has to be done everywhere at once. That covers the declaration in CategorieAdapter (probably abstract there), every override, and each recursive self-call inside the overrides. A missed self-call would still compile if the old name stayed, so I'll drop it from the base class. It also covers the comments in initialise_reponse that name the method, and the test's call. Any callers in the base class or in other activities still need a look. The existing ManchesSoloTest should then call the new name and behave as before.